In the URI-building helper, the local variable and parameter that hold the list of query name/value pairs are called `multiValueMap`. They are actually a `LinkedList<NameValuePair>`, and the first overload also takes a real `MultiValueMap`, so the code is confusing to read. The name should describe what the value really is. Behaviour must not change.

The first `buildAndGetURI` overload takes a Spring `MultiValueMap` called `params`. It flattens each entry into a `BasicNameValuePair`, joining multiple values with a comma, and collects them into a `LinkedList<NameValuePair>`. That list is named `multiValueMap`. It is then passed to the second overload, whose parameter carries the same name, and that overload hands it to `URIBuilder.setParameters`. A reader sees `multiValueMap` right next to a real `MultiValueMap` and can easily think the list is a map or still holds multi-valued entries. It does not: it is a flat list of pairs.

I'll rename it to `nameValuePairs` in both overloads: the local in the first, the parameter in the second, and the uses in the delegating call and in `setParameters`. I'm only renaming, not changing types or signatures. Java parameter names are not part of the calling contract, so callers don't need changes. Nothing about how the URI is built or how it is requested changes. Existing tests should pass unchanged, and no new test is needed beyond confirming that the helper still compiles and behaves the same.